The callback interface that reports the result of loading backup files is called BackupTaskListener, yet it only covers loading: files loaded, failed, or empty. The name suggests it applies to backup tasks in general, which misleads anyone wiring up a new caller. It should be renamed to say it is about loading. FileItemActivity and BackupLoadTask should keep behaving exactly as they do now.

FileItemActivity implements BackupTaskListener and passes itself to new BackupLoadTask(this, type, this). BackupLoadTask stores that listener and reports one of onFilesLoaded, onFailed or onEmpty. The interface's own doc says its callbacks run on the UI thread and that onFilesLoaded only ever gets a non-empty list. Nothing in it concerns backing up, so the name does not fit. I am renaming the type to BackupLoadListener and moving it to a matching file name. I am not adding a second interface or a deprecated alias, because callers are probably few and keeping two names would just keep the confusion alive.

Several places need updating: the interface file, the field and constructor parameter type in BackupLoadTask along with its class doc, and the import, implements clause and comment in loadFiles in this activity. The method signatures stay the same, so the callbacks the activity already has still satisfy the contract. I still need to search the project for any other implementer or reference to the old name. No behaviour changes, so a successful compile plus the existing load, empty and failure paths in the activity are enough to verify it.